In the open/save file browser, moving up a folder or reselecting an item can crash when the folder tree has no current path or no content listing, for example an unreadable or unavailable folder. Navigation should just do nothing in that state, not crash.

In ZXOpenSaveFileAdapter, Up() checks only that iTree.IsTop() is false. It then passes iTree.Path() straight to ZXFileUtils.PathTail to remember the folder being left. When the tree is not at the top but Path() returns null, that call probably throws. _SelectItem has the same kind of gap: it reads content.length from iTree.Content() without checking for null. A listing that could not be read probably yields null here. I can't rule out that the tree returns null in these states, so the adapter should tolerate it. Changing the tree class to never return null would touch other callers, and that still needs a look.

The smallest fix is local. Up() also requires a non-null Path() before it does anything, so ret stays false. _SelectItem treats null content as an empty array, so the loop runs zero times and nothing gets selected. Tests should cover both: Up() returns false with a null path, and _SelectItem on null content returns without throwing.